The puzzle image loading in QuizPuzzleManager leaks resources. After an image is fetched over http through Glide, the loaded bitmap stays held by Glide even when the result is thrown away: when the load fails, when the result is discarded, or after the image has been split into pieces. Clearing the shatter image also leaves the in-flight subscription running, and a pending timeout can still fire later. Loads should release what they no longer need, and clearing should fully stop any pending work.

Right now fetchPuzzleDataFromHttp blocks on futureTarget.get() and then calls get() a second time to pass the bitmap to PuzzleImageSplitter.createPuzzleImage. Glide's target is never cleared on any path. If get() throws, the error goes to ShatterImageHttpObserver.onError and the target stays held. If the load runs past the limit and the "request http image fail" branch returns an empty PuzzleShatterImageBean, the bitmap stays held too. On success the splitter makes its own bitmaps, yet Glide still holds the source. clearShatterImage only sets disposable to null without disposing it, and the 2000 ms timeout runnable stays posted on the handler.

My fix is to read the bitmap once and clear the target on every path that no longer needs it. I wrap get() in a try/catch that clears the target and rethrows, so onError still sees the same failure. I clear it in the fail branch. On success I clear it only when shatterImage.wholeImage is not the same object as the loaded bitmap, because the splitter may return the source as the whole image when it already has the scaled size. Clearing it in that case would let Glide recycle a bitmap we still show. For clearShatterImage I dispose the subscription and cancel the timeout. That means remembering the runnable in a new field when it is posted, since the runnable is only a local there.

Tests should check three cases. A failed or too-slow load clears the target. A successful split clears it unless wholeImage is the source bitmap. Calling clearShatterImage while a load is pending means the timeout never fires afterward and the chain stops emitting.